The test fixture audio file lasts 5 seconds. That is too short for the download tests that now need a longer audio-only input. The generated sine clip should last 10 seconds, so the tests can exercise audio behaviour over a realistic span without changing the other media fixtures.

In its setup, DownloadTest builds its media in a temporary directory by calling ffmpeg. It makes a 40-second testsrc video with faststart, a raw H.264 stream with no readable duration, and an audio.mp4 from a lavfi sine source that lasts 5 seconds. Other files change alongside this one, probably tests or download logic that depend on the audio fixture's length. Five seconds is likely too short for what they now check, such as a range or segment that has to fit inside the clip.

The smallest fix is to raise the sine duration to 10 and leave the other ffmpeg invocations alone. I cannot reuse the 40-second video's audio, because its only input is the testsrc video source, so it has none. Any assertion that reads the audio duration back will need to expect about 10 seconds. I still need to check which tests read audio.mp4, so their expected values match the new length.